Signing out does not hold. Right after a user signs out of the personal data screen, the background heartbeat reports in with the password still kept in memory, and the session is probably filled back in with the old account. The user then looks signed in again. After signing out, the app should stay a guest across heartbeats: no phone number in the session, and the settings button on the user main screen should lead to registration. The personal data screen's "new version" offer, and tapping it to start a download, should also be covered by tests so it cannot silently break.

Today `heartbeat()` in the heartbeat service sends `mobileid` and `application.getPassword()`, then updates the local session from the first user record it gets back. Signing out already sends an empty `password` to AD_1_0_1.ashx, and the existing sign-out test checks that the user row for the hashcode is gone. But the application object probably still holds the old password in memory. The next heartbeat sends it, and the answer likely restores the account. So sign-out only lasts until the next heartbeat.

The session code already has a persisted record of whether the login should be kept: the `LogModel` stored through `ObjectFile` under `SaveData.BASEFILE` with the key "log", which has `isSave()` and `getPassword()`. I will make the heartbeat load that record and send its password only when the record exists and `isSave()` is true. Otherwise it sends an empty string and reports in as a guest. I could instead clear the password on the application when signing out. But that depends on every sign-out path remembering to do so, and I would still need to check that nothing refills it. Relying on the saved login record ties the heartbeat to what the user actually chose to keep. If loading throws `IOException`, or the file is missing, `log` stays null and the heartbeat goes out as a guest, which is the right default. The service needs imports for `LogModel`, `ObjectFile`, `SaveData` and `IOException`, and its comment should say it reports as a guest after sign-out.

The sign-out test is extended to cover this. I keep a reference to the sign-out request and start the service with `Robolectric.buildService(HeartbeatService.class).create()`. Then I wait until `lastRequest("AD_1_0_1.ashx")` is a different object from that request, so I know a fresh heartbeat went out, and let the answers arrive. After that, `app.getPhoneNumber()` must be empty, and clicking `btn_user_main_setting` on `UserMainActivity` must open `OtherRegistActivity`. The backend variable becomes final because the anonymous callable reads it.

Separately, I add a test for the update offer. After signing in, the personal data screen's `tvVison` must come to read "您有新版本 ,点我更新！". Clicking `layBanding` must start `DownloadService`, checked through the next started service on the activity's shadow. Whether the screen already behaves this way, or needs changes in other files for the test to pass, still needs a look. Either way the test pins the behaviour down.